The premium activator's info page cannot be wired into dagger.android injection today. It needs to be registered under the activator activity's subcomponent, like the configuration and upselling pages, so it gets its presenter and shares the activator's interactor and navigator.

`BringPremiumInfoFragment` is declared `internal`. Its presenter and `BringPremiumActivatorInfoReducer` are also `internal`. The fragment also uses `BringPremiumActivatorConfigurationView` without importing it from the configuration package, so that reference probably does not resolve from the info package. The injector-contributing binding is a public abstract function whose return type is the fragment. Kotlin refuses to let a public declaration expose an `internal` type.

I could make that binding function `internal` instead. However, Kotlin mangles the names of internal members, and Dagger's generated code would then have to call a mangled name, so I keep the binding public and make the fragment public. Once the fragment is public, its supertype's type arguments expose the reducer and the presenter, so both must become public too. The same holds for `BringUpsellingFragment`.

A test should pin down that the dagger graph compiles. It should also check that the info fragment, shown inside the activator activity, receives its presenter.